The app's web-page flows are only tested as far as the intent that opens the page. Tapping "add shop in" on a clue's detail, or opening a booking from the saler home, is checked only for which activity it starts and which URL it passes. Nothing checks that the page loads for the logged-in user, that booking a trial lesson there shows up in the saler's "本周预约" (this week's bookings), or that marking a visit arrived on the bookings page raises the "到访" (visits) count. I want end-to-end tests in the saler main fragment's test class that follow the whole round trip.

Right now the clue detail test for booking a trial lesson stops at the intent. It asserts a WebViewActivity is started with a URL_LOAD extra pointing at the fixed host followed by /experience/new_experience.php?mid= and the clue's mem_id. The teacher courses test does the same for the lesson statistics page. That proves the app builds the right URL. It says nothing about whether the page renders with the user's session, or whether what the user does there reaches the numbers the native screens show. Robolectric's WebView loads nothing, so an honest test has to fetch the page itself.

The helpers for this belong in Screens, so the saler test and the teacher test can both use them. webPage(intent) asserts the intent targets WebViewActivity and launches it. It then takes the WebView from the content view and returns the shadow's last loaded URL. This checks the URL the activity actually loads, which is stronger than reading the URL_LOAD extra. html(url, form) opens an HttpURLConnection, copies the cookies from CookieManager for that URL, and posts the form body when one is given, so the request looks like one from the web view. The existing download helper gets split so it can read any InputStream. With these in place, the two intent-only tests can move out of ClueDetailFragmentTest and TeacherCoursesTest, along with their WebViewActivity imports.

In the saler test, the first scenario pins the clock to 2026-11-18, the week of the seeded classes. It seeds a clue 蒋小溪, logs in as saler, and waits for "本周预约" to read "0". Then it searches for the name, opens the first result into ClueDetailFragment, and taps add_shop_in. The URL has to be the test server's url() followed by the experience path with the clue's mem_id, not the fixed crm.example host the old test expected. The page has to show the clue's name and offer option 314 for the Friday 16:00 maths class. Posting cal_id=314 has to confirm the booking. After backing out to the home and calling onRefresh, the count should read "1" and the clue's name should be first in to_shop_recycler_view.

The second scenario pins the clock to 2032-10-13. It seeds a clue with an unarrived visit to class 301 the next day, so the home shows "本周预约" as "1" and "到访" as "0". Tapping the booking row opens the bookings page, which should list the visit as 未到访 with a form. Posting mem_id and cal_id should turn the row into 已到访. After a refresh, "到访" should reach "1".

A few edge cases. The pages probably depend on the session cookie, which is why html forwards CookieManager's cookie, and whether the server actually reads that cookie needs a look. These tests depend on the fake server rendering exactly these HTML fragments, so I assert on specific short substrings rather than whole pages. The dates are far apart so the two tests' seeded data and weeks don't collide. Both tests throw IOException because of the real HTTP calls.

The teacher main fragment test gets a matching scenario for the lesson statistics and comment history pages. Its list assertions and its check that 英语 is absent pin down that the page filters to the teacher's own lessons.